When the CONTROLM environment variable is unset, the agent install directory lookup can treat output made only of whitespace or a newline as a valid path. It then continues with a blank install path instead of falling back or failing with the "can't find system variable $CONTROLM" provisioning error. Blank output should count as not found.

Right now LinuxActions first runs "eval eval echo \${CONTROLM}" and accepts the result whenever the exit code is 0 and getOut() is not empty. An unset variable makes echo print just a newline, so the output is probably non-empty. If so, we never reach the env/grep/awk fallback, and we never throw the ProvisionException with code 91. The fallback check has the same gap, and it also calls isEmpty() with no null guard. I'll test trimmed output on both attempts, and on the second one I'll add a null check before trimming so a missing output also leads to the exception. I'm leaving the first check without a null guard, matching how it is written today.

AgentHelper has the identical two-step lookup, so it needs the same change to keep the two in sync. Tests should cover both steps. An eval that returns only whitespace must trigger the fallback. A fallback that returns whitespace or null must throw ProvisionException code 91. A real path must still be accepted.